The application object exposes its registry of services (channel, config, account, replay, notification, playback and so on) through an accessor called getPlaybackQueue(). The name is misleading: the method returns a ServiceProvider, not a queue of things to play. Every caller reads as if it reached into a playback queue to get, say, the account service or the offer type, which confuses anyone reading or maintaining the code. The accessor should be named for what it returns, and every call site across the app should use the new name so that the code means what it says.

Today the application's override of getPlaybackQueue() returns this.serviceRegistry, typed as ServiceProvider. Code that needs one of these registry services goes through it. In this replay service implementation that means the default channel page from the channel service, the config service passed to loadCategoryItemsObservable and VodCatalogLoader.loadItemDetails, the account service for the token retry and for listing subscriptions, and the offer type and remote control used in the rights checks. The behaviour is fine; the name is the problem. It suggests a queue of media items, yet one of the things it hands back is a playback service, so the word "playback" ends up in two places with different meanings.

The fix is a pure rename of the accessor to getServiceProvider(), which matches its return type. I am not changing the return type, adding a new accessor next to the old one, or moving any logic. Keeping a deprecated getPlaybackQueue() that delegates would shrink the change, but it would leave two names for one concept. The codebase is one application that compiles together, so there are no outside callers to protect. A clean rename lets the compiler find every use.

Because the method is an @Override in the application subclass, the declaration has to change wherever it is first declared. That is probably the SFRTvApplication base class, and possibly the ConfigProvider interface, since this file casts the application to ConfigProvider to reach it. Whichever types declare it need the new name, or the override will not compile. Then every caller follows.

In this file that is the category loading in both the observable path and the cached path, item loading, item detail loading, stream fetching with tokenRetry, the bundle authorization check, the offer type switch, the remote control decoder check, and syncAllItems. Elsewhere it covers ChannelService's thematic branches, which compare getOfferType() to OTT, and its ALL_ACCESS branch. It also covers the application's own account, tracking and reset code, and VodDetailPresenter's notification calls. The ChannelService comment that mentions "the playback queue's channel service" should say "service provider" too. Other files also change and still need a search for any leftover getPlaybackQueue references, including reflection or string-based lookups. Those would not fail at compile time.

The edge cases are mostly about not changing anything by accident. Each call site must keep the same receiver. For example, the casts ((ConfigProvider) application) and ((SFRTvApplication) app) stay as they are, and the chains afterwards, such as getChannelService().getDefaultChannelPage() or getAccountService().listAccounts(), stay untouched. I need to watch for any class that implements the interface but does not extend the application, such as a test stub. It would stop compiling until renamed. I also need to make sure no unrelated method genuinely named for a playback queue gets swept up by the rename.

Since nothing behavioural changes, the key check is that the whole project, tests included, compiles. Tests that stub or mock getPlaybackQueue() need updating, and the existing suites should pass unchanged. A small test could confirm that the application's getServiceProvider() returns the same registry instance that services are resolved from. Another could confirm that ReplayServiceImpl still reaches the account service through it. For example, with a mocked provider, the bundle authorization path should call listAccounts() on the provider's account service.